When a selection is copied, selectables sorted after the last one with a non-empty range still add their text, even though their ranges are empty. The copied text should end with the last selectable that actually has selected content, so nothing spurious is appended after it.

Right now, once `nextIndex` is not -1, the loop walks every entry in `sorted` up to `size`. Any selectable whose id has an entry in `selectionRegistry.subselections()` contributes its text slice, whatever its position. As far as I can tell, `nextIndex` marks the last selectable with a non-empty range. Entries past it still have subselections but only empty ranges. An empty range probably adds an empty slice, yet it may still bring separators or other per-item output. Either way, it should not be part of the result.

The smallest fix is to stop the loop at `nextIndex` by adding `i <= nextIndex` to its condition. I keep `i < size` as well, so an out-of-range `nextIndex` cannot run past the list. Empty-range selectables between the first and last non-empty ones still contribute, which keeps the current sorted-order behaviour intact. I'm also rewording the comment so it describes the new upper bound. A test should select across several selectables where the trailing ones have empty subselections, and check that the copied text ends at the last non-empty one. A second case should keep an empty middle selectable and check that it stays included.